The prayer text view wastes resources and sometimes lays out wrongly. Every audio player it stops is left unreleased, each played verse leaves a temp copy behind in the private "filez" directory, and streams and what is probably the database cursor stay open. A verse or meaning whose last line is a single word is drawn with a stale height. A prayer shorter than the screen can be dragged above its top. Players should be let go and old copies deleted once replaced. Last lines should get their own height, and short prayers should stay at 0.

Right now every place in this view that stops playback calls mp.stop() and sets mp to null without release(). That includes Stop(), the switch to another block and the completion listener that moves to the next verse. The native player is only dropped and waits for the collector. takeInputStream makes a fresh temp file with File.createTempFile each time. It never deletes the previous one, so the "filez" directory grows with every verse played. The input stream is never closed, and a failed copy leaves out open. playFile opens a FileInputStream only to pass its descriptor to setDataSource and never closes it. The object closed near the top of the file is probably the database cursor.

The fix is to release the player wherever it is stopped, before nulling it. I'll delete the old convertedFile just before a new one is created, and in Stop(). Deleting in takeInputStream, rather than only at completion, covers every path into a new verse. At each of those the old player is already released first, so the file is no longer in use. I'll close is after the copy, and close out in the catch inside its own try, because out may be null if createTempFile itself throws. Closing fis straight after setDataSource should be fine, since the player keeps its own duplicate of the descriptor.

The layout bug comes from how lines are built. Words are added to pre, and B is only measured inside the loop when a line overflows. The last line, and a one-word text especially, is drawn and added to th with whatever B held before. I'll measure pre with getTextBounds just before drawing, once with Pnt for the verse and once with FPnt for the meaning. LockTop clamps to zero first and then to t - getHeight(). When content is shorter than the view, that second bound is negative and wins. Swapping the order makes the zero clamp the final word.

Player and Pardeh have the same stop-and-drop pattern and get the same release, close and delete treatment. In Player, stepping back from no selection should also wrap to the last title. Other views that play audio probably need a look too.

Tests should check that after a verse completes, the old MediaPlayer's shadow state is END and its converted file no longer exists. A prayer cut to two verses, the first of one word, should give a block height equal to the measured text height plus the meaning height plus twice paddings plus 15. Dragging it should leave top at 0 with that block at the top.